Two track queries no longer build a partition name, but they still create formatters and dates that were only used for that. This leftover code is confusing: it makes readers think the day partitions are still addressed by name. It should be cleaned out without changing any query.

The gps_t_track queries used to pick a day partition by name, built from a yyyyMMdd SimpleDateFormat. The PARTITION clause was dropped because H2 has none. Now the gpstime range does the selecting, and Oracle prunes the partitions by it. In the select that appends " c.id id " and the start-dependent FROM, the local `format` still remains. The same is true in the drift-point speed recheck, which reads the newest two rows and also leaves `format` and `today` behind. Nothing in these blocks seems to read them anymore. I still want to check the rest of each method to be sure neither local is used further down.

The fix is to delete those declarations and nothing else. `formathms` stays, because the yyyy-MM-dd HH:mm:ss formatting is still probably used for the speed calculation. The imports DateFormat, SimpleDateFormat and Date are still needed. No behaviour changes, so the existing query tests should pass against both H2 and Oracle. At most, a test could confirm that the drift filter still removes points above 160 km/h.